Converting a 24-bit WAV from the start screen's Convert button seems to go wrong. The WAV decoder hands such files over as 32-bit samples. The resulting Opus file has the right length, but its content probably is not the original audio and may well be silence. The only test of this path converts an Opus file and checks nothing but duration, so the problem goes unnoticed. Conversion should keep the audible signal at roughly its original level whatever the source bit depth. The test should prove that real audio, not a silent file of the right length, comes out.

Right now convertWritesTheFileInTheChosenFormat starts the workspace on the 16-bit Opus fixture from setUp. It presses the convert button, saves as "copy.opus" and compares the two files' durations from AudioDecoder.getFileInfo. Duration is set by the sample count and rate. An encoder fed zeros or badly scaled samples would still pass. The case I care about is a 24-bit WAV, whose samples come back from decoding as 32-bit values. My suspicion is that somewhere in the conversion path those wide samples get mishandled, probably truncated or shifted as if they were 16-bit, so the Opus output loses the signal. The fix itself lives outside this test class and still needs a proper look there.

For the test I want a source that hits that path directly. So I write a WAV through WavResampleWriter at 48000 Hz, 24 bits, mono, and launch on it instead of the Opus song. Both fixtures should carry the same known signal. I pull the sine buffer construction out of setUp into a tone() helper: 4800 samples of 8000·sin(i/20) at 16-bit depth. The Opus fixture keeps using it and the WAV writer gets the identical tone. That beats a second hand-rolled loop that could drift.

After the duration check, now against the WAV, I decode the copy with AudioDecoder.createDecoder and open. I read chunks until readChunk returns null or a zero-length buffer and track the absolute peak on channel 0. The decoder may report any bit depth, so I shift each sample left by 32 minus getBitsPerSample and compare on a 32-bit scale. I cast to long before shifting and before abs so nothing overflows. The expected peak is 8000 shifted by 16, matching the 16-bit amplitude of the tone. Opus is lossy, so I allow a tolerance of 1000 shifted by 16. That is wide enough for codec error and far too narrow for silence or a badly scaled signal to slip through. I close the decoder afterwards.

What the test pins down is that a 24-bit source converted to Opus keeps its duration and its amplitude within that tolerance. It needs a new import for WavResampleWriter. The rest of the flow stays as it was: the permission grant, the save dialog and the single "copy.opus" entry in the target directory.